Kotlin code cannot write the brace-placeholder fill-in as a call on the template string itself, as in template.replaceBraces(values); it must pass the template as the first argument. This call form is wanted, and every existing Kotlin and Java caller must keep working unchanged.

Today replaceBraces is a plain top-level function taking the template and a vararg of nullable values. It replaces each "{index}" with the value at that index, using an empty string for null. format and formatString just forward to it. I want the same logic reachable as an extension on String. I keep the old top-level form as a thin wrapper so no Kotlin call sites need touching.

The catch is the JVM signature. An extension String.replaceBraces(vararg String?) compiles to a static replaceBraces(String, String[]), the same as the old function. Two Kotlin functions with that name would clash. Java code, such as the helper class d whose a(String, String[]) calls ExtensionsKt.replaceBraces(template, values), binds to that exact static. So the extension must keep the plain JVM name, and the wrapper gets @JvmName("replaceBracesIn"). Java then still resolves to the real logic, and Kotlin sees both forms.

format and formatString should call the extension directly rather than going through the wrapper. Tests should check that the extension and wrapper forms give identical output, that null becomes "", and that the Java entry point still compiles and returns the same string.